The double-vector operations in the spatial analysis bindings depend on the native library. Every call that creates a GsDoubleVector, reads its size or capacity, reserves room, tests for emptiness, clears it, adds, gets or sets an element, or deletes it crosses into native code. Code that only needs a plain list of doubles fails wherever the native library is unavailable. These operations should work entirely in Java. The handles they return must stay compatible with the kernel's handle scheme so existing callers keep working unchanged. The other analysis entry points in the class are out of scope for now.

Today every GsDoubleVector entry point in spatialanalysisJNI is declared native: the two constructors, size, capacity, reserve, isEmpty, clear, add, get, set and delete. So a simple growable list of doubles needs the native library loaded. The kernel side is already moving the same way. In kernelJNI, the GsAny accessors now resolve their handle through obj and work on a Java object. That gives me a handle registry to reuse: own to register an object and get a long back, obj to look it up, and free to release it. Since spatialanalysisJNI already refers to com.zalnero.kernel, calling those helpers by their full names works.

I'll back each vector with a java.util.ArrayList of Double. The sized constructor gets that many zeros from Collections.nCopies, which matches a C++ vector constructed with a count. The kernel support code has its own Vec type and a Support.vec helper, and using them would look more consistent. But both are package-private in com.zalnero.kernel, so this package cannot reach them. A plain ArrayList is the honest choice. reserve maps onto ensureCapacity, so that handle has to hold an ArrayList specifically, not just any List. ArrayList does not expose its capacity, so capacity reports size. That is a lower bound, and nothing should rely on it for more. The generic add, get and set casts need unchecked suppression.

There are edge cases to keep in mind. Long arguments are narrowed to int for the count and for reserve, so values beyond int range are not handled. Out-of-range get and set now throw IndexOutOfBoundsException from Java, where the behavior was whatever the native side did before. get unboxes, so a null element would fail, but add and set only ever store primitive doubles, so no null can get in. delete must go through free so the registry drops the reference. A later obj on a freed handle is probably an error in the registry, and I should check that.

Other places may pass a GsDoubleVector's handle to methods that are still native, such as the analysis data classes. A Java-side handle means nothing to native code, so those callers need a look. Tests should cover:
- a new vector is empty with size zero,
- the sized constructor fills with zeros,
- add, get and set round-trip values,
- clear empties the vector,
- reserve does not change the size,
- capacity is at least size,
- delete followed by creating new vectors leaves the remaining handles independent.